The cast row on a detail page no longer compiles or shows photos. The credit model and the screen-padding helper were renamed elsewhere, and the cast item still uses the old names. Each cast member's portrait should load again with the usual shadowed screen padding.

In CastItem, the portrait is an AsyncImage. It is fed credit.imageUrl, and its shadow takes ScreenPadding.current(composer). The image is full width and width * 1.25 tall, so a 100-wide cell gives a 125-tall image. The credit type now exposes the image path as profileUrl, and the padding accessor is now ScreenPadding.screenPadding. Neither old name still resolves. The same kind of field renaming is going on in DetailContent. There, tagline gives way to originalTitle, audioFormat to audio, trailerUrl to a YouTube key, and id to movieId. So this is the cast item's share of that data-model alignment.

I keep everything else as it is. I only swap the two references and leave the sizing, the content description (credit.name), the modifier chain and the flags untouched. A null profileUrl probably falls through to AsyncImage's own placeholder handling, but I still need to check that. A test should render a credit that has a profile URL and confirm the image requests that URL at 1.25 times the cell width.